Some names in the game-stats and pooling code say the wrong thing, and that makes the code easy to misread. The most misleading is in GameStatController: both overloads of addKilledStatsWeaponToRoundDescriptor call their first parameter `whoKilled`, but it is really the unit that was killed, since its type decides which kill counter goes up. The debug dump on KilledStats is called `printData2`, which says nothing about what it prints. The commander pool in GameObjectsPoolController has a clumsy doubled name. I want these names to read correctly. Behaviour must stay exactly the same.

In GameStatController, both addKilledStatsWeaponToRoundDescriptor overloads take a MovableGameObject named `whoKilled`. The body checks whether that object is an Enemy2D, reads its UnitType and increases the soldier or other counters. If it is a MachineMovableObject, it calls increaseVenichels and killedVehicleByWeapon. So the object is the victim, not the killer, and the name tells the opposite story. Someone wiring a new caller could pass the shooter. I'll rename the parameter to `killed` in both overloads, including where the Weapon overload hands it on to the WeaponName overload. The method names and signatures don't change, so callers need no edits.

KilledStats has a `printData2` method that writes the counters under "Killed Stats = ". I'll rename it to `printCounters` and update the call in GameStatController. It is public, so I need to search the project for other callers before renaming. In GameObjectsPoolController, `mCommanderEnemyCommanderPool` becomes `mEnemyCommanderPool`, matching names like `mEnemyShelteredPool`. Its obtain and free uses in the COMMANDER cases change with it. The field is private, so the change stays inside that class. I'll keep the misspelled `increaseVenichels` and the TODO as they are. Fixing those is a separate change and would widen this one.

Nothing about behaviour changes. The null checks, the switch on UnitType, and the rule that a null Weapon skips counting all stay the same. A test should confirm that killing an Enemy2D of a given UnitType bumps the right counter. It should check that a vehicle kill records the weapon. It should check that a null weapon records nothing. It should also check that a commander obtained from the pool comes back through free without trouble. All of these should pass unchanged before and after the rename.